The config data layer tests pretend the passenger is signed in through a hand-written fake of the account manager. That fake always reports an authorized user and returns a hardcoded token. Because of this, the tests never exercise how the app really stores and reads the passenger's account on the device. A change in real sign-in state, or a mismatch between what the token provider and the account manager report, could go unnoticed. The tests should run against the account the app actually keeps, signed in with the passenger's token before each test, so they reflect real behavior.

Today ConfigDataManagerTest builds `account` as an anonymous `AuthManager` with about a dozen stubbed methods. `isUserAuthorized` is always true, `getAuthToken` comes from `tokens`, and `tokens.getAccessToken` returns the literal "passenger-1". The fake mostly serves to satisfy the interface. Its creation methods have odd, unclear suffixed names and return null. It tells me nothing about how the real account storage behaves, and it has to be updated whenever the interface changes. The sibling TallanoConfigDataLayerTest has the same fake plus a `signedIn` flag, so both should move together.

I'm replacing the fake with the app's real `AccountAuthManager`, built from `AccountModule.Builder().with(context).build()`. It has to be lazy because `context` comes from `RuntimeEnvironment` and is probably only valid once the test is running. I then flip the dependency: `tokens` asks `account` whether the user is authorized and returns its auth token only in that case, otherwise null. That gives a single source of truth. Keeping a separate flag or a hardcoded token in `tokens` would let the two report different states.

In `startServer`, before registering the passenger, I call `createAccount` with the name, "passenger-1" as the token, a refresh token, and an expiry far in the future. That way token expiry shouldn't interfere, though I still need to check how the real manager reads that date. One thing to watch is leftover state: an account created in one test may still be there in the next, so repeated creation must be harmless. In the sibling test, signing out becomes `account.removeAccount {}`. The assertions should still show the server recognizing "passenger-1" while signed in, and the unauthenticated path once the account is removed.